Exporting a binder's documents to CSV from a document-list search that matched nothing fails with an error. Instead of an empty export, the action treats the empty result as if no search had been done. It gathers every document in the binder and then fails while sorting them. The export screen should honour the search result: when no documents were found, the export should complete without an error and include none of the binder's records. It must never silently fall back to all records. This matters because users who export after an empty search currently get a failure instead of a harmless empty file.

In CSVAction the export path reads a list of record ids that the document list left in the session under "csvExport_" plus the form's transaction id. If that list is non-null and the view is not the deleted group, it builds a DataRecordFinderCriteria, hands the ids to setRecordIds as a HashSet, and asks DataRecordSetDumper.getRecordIds for the filtered ids. The same guard appears in two places in the class, one near the data export and one further down. Both test only for null.

The trouble comes when the search found nothing. The session then holds an empty list rather than null, so the guard passes and an empty set goes into setRecordIds. My reading is that the finder treats an empty record-id set as "no restriction", so the criteria match every record in the cabinet. The later sorting step then throws on that unexpected set. I'd want to confirm that this is what setRecordIds does with an empty set. It fits the symptom: an empty search exports, or tries to export, everything.

One option is to make the criteria or the finder tell "empty set" apart from "no filter". That change would ripple into every caller of setRecordIds, and I can't vet them all here. The narrower fix is at the call sites: require the list to be non-empty as well as non-null before building the id-restricted criteria. Both guards in CSVAction need the same change, or the second path keeps the bug. What happens when the branch is skipped with an empty list still needs a look in each method. The requirement is that an empty search must not turn into an export of all records, and I should check that the fallthrough code doesn't take the "no ids, export everything" route.

Edge cases: a null list, meaning no session attribute and so no search context, should keep today's behaviour. The deleted-group condition stays as it is. A non-empty list that happens to match no records after filtering goes through the finder as before.

For the test, CSVImportExportTest already creates a binder and documents through the SmartdbAPI DocumentManager. I'll add two documents so the binder isn't empty, then put an empty ArrayList<Long> in a session under "csvExport_t1". The session comes from SessionValidator.createDefaultSession with the admin account. Calling doDataExport needs a request, so I'll build an HttpServletRequest through java.lang.reflect.Proxy backed by a map. The map holds the Session under Session's class name, the Account under Account's class name, and a DAProf under "StrutsDAProf", since those are probably what the action looks up. The proxy's getParameter answers "mainForm" for "type", and its setAttribute writes into the map. The CSVForm carries the binder id, transaction id "t1" and charset UTF-8. The ActionMapping is an anonymous subclass whose findForward returns a fresh ActionForward.

The test's claim is simply that doDataExport completes without throwing. The documents are deleted in a finally block so a failure doesn't leave stray data for the other tests. Asserting on the exported content would be stronger. The exception is the reported defect, though, and the non-empty guard is what removes it.